The tab activity still reaches into state and members whose names have changed. It reads the source info through a raw field, it hands arguments to the fragment through an unclear one-letter method, and it sets adapter fields under old names. The wanted outcome is that the activity builds again against the renamed members and keeps doing what it does today: it passes the module and source info to the fragment and sets up the navigation spinner.

Right now `TabActivity` wraps the module and a `sourceInfo` field into a bundle under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY". It hands that bundle to the fragment through `T(bundle)`, and it wires the `BookableItemAdapter` by assigning `owner` and `labels`. The sibling `BradaLorTabActivity` and `LegendBookingCallback` are moving to `getSourceInfo()` on the base activity and to `setArguments` on fragments. So this activity has to follow, or it falls out of step with `BaseActivity`. I switch to `getSourceInfo()` instead of keeping a local copy of the field, so that every caller reads source info the same way. I use `setArguments`, the standard fragment API, instead of the unclear `T`.

The adapter's fields are now called `source` and `host`. I set `source` to the activity and `host` to `distanceLabels`, the same values as before. Unlike the BradaLor activity, this one wraps source info without a null check. I keep that behaviour, but whether a null source info is fine here still needs a look. A test should check that the fragment's arguments carry both parcels and that the spinner shows the distance labels with the same selection as before.